The class comment on VideoDetailActivityTest opens with a "J11:" tag. That label is unclear to readers who don't know the planning scheme behind it, and it clutters documentation that otherwise describes the behaviour under test. The comment should read as a plain description of what the test pins down, without the tag.

Right now the Javadoc above VideoDetailActivityTest starts with "J11:" and then describes the scenario. A small-videos link opens the video feed on the named video, over the video and without the loading layer. On the first visit the swipe-up hint takes the first tap and the next tap reaches the like. The comment control reads 评论 beside the count, opens the comment list and accepts comments. The like counts. The home bar entrance leads there through the short video page. The prefix adds nothing to that description, and its meaning is unclear without outside context. It will also go stale if whatever numbering it refers to changes.

I'll drop only the prefix and keep the sentence word for word, with its leading letter capitalised, so the documented behaviour stays the same. No test logic changes, so nothing new needs testing beyond the class still compiling. Other test classes in the project probably carry similar tags and need a look so the style stays consistent.